Free gifts in the gift grid do not recover uses correctly. A free gift is meant to get back one use for every 120-second period that passes. When several periods have already gone by since the uses ran out, the cell should give back every use earned so far. It should then count down the seconds left to the next one, and restore the full default count once the last period ends. Today users lose free uses they have earned or see a wrong countdown.

The gift grid in GiftAdapter shows each free gift's remaining uses in freeNumTv and a countdown in countdownTv, driven by the bean's countdownEnd timestamp and defaultFreeNum. My guess is that recovery only accounts for a single 120 s period. So when countdownEnd lies far in the past, probably because the user left the panel and came back, the earned uses are not all credited and the countdown is not tied to the period in progress. The adapter's binding and ticking logic probably needs to work out elapsed time divided by the 120 s period, credit that many uses up to defaultFreeNum, and count down only the remainder of the current period. When freeNum reaches defaultFreeNum, countdownEnd should be cleared to 0. I still need to check exactly how the adapter stores and compares countdownEnd.

The test pins down the multi-period case. It uses a gift with defaultFreeNum 3, freeNum 0 and a countdownEnd 358 s ago. Two periods are over and the third ends in 2 s, so the cell should show a single-digit seconds value in countdownTv. Then countdownEnd should become 0, freeNum should become 3, and freeNumTv should read "3". The test sets up a real RecyclerView with a GridLayoutManager in a Robolectric activity so the adapter binds actual cells. It relies on StubServer.await to poll until the UI updates.